When a watched-lots tab loads offline, the connection error does not show reliably, and tapping the error view closes the screen instead of retrying. With no lots loaded, a real query failure should show its error, and a tap should reload.

Today the adapter's showError moves the error into the header container only when getItemCount() is zero. The fragment uses the same item-count check to decide whether to hide the grid. The mode's extra rows count toward getItemCount(), so a list with no lots can still have rows and fall into the "lots exist" branch. In that branch it gets the empty-results variant rather than the connection error. Separately, the empty-view tap finishes the activity whenever mEmptyResultsInfo holds the zero-watched-lots message, even when the last error was a network failure. I'll base the decision on lots. The fragment will check mLotItems.isEmpty(). The adapter will also take the header path when getCount() is zero and the error is not a ClientEmptyResultsException. That keeps a genuinely empty result in the list's empty row.

The finish-on-tap branch needs mLastError to be a ClientEmptyResultsException, so an empty watch list still closes the screen. A test should sign in watching one lot and launch offline. It should assert that the connection error text appears, then tap emptyViewLayout back online. Finally it should check that the lot loads and the activity is not finishing.